The analytics `Events` object is moving out of `net.calralix.core_new.analytics` and into the `net.calralix.ext.analytics` package. Every call site that still imports the old location stops compiling. Anything still importing from there should use the new package so the build works again and nothing depends on the retired location.

This composable file imports `Events` from `net.calralix.core_new.analytics`. Other files do the same, including user profile actions, settings, and clubs and parties screens. Once the object lives under `net.calralix.ext.analytics`, those imports no longer resolve. The fix is to change the import line and leave the `Events` calls alone. That assumes the object keeps its name and members in the new package, which I still need to confirm. I don't want a typealias or re-export left in the old package, because it would keep the old path alive.

While I'm in `RefIcon`, I'll change the badge background shape from `TandemTheme.getShapes().circleShape` to `TandemTheme.shapes.circleShape`. The colour argument stays as `getColors()`. I still need to check that the `shapes` property exists on `TandemTheme`. No behaviour changes, so there's no new test to write. A clean compile across all modules, plus a search for any import left on the old package, should catch stragglers.